On the home screen, tapping the feedback button crashes the app when no email app is installed. Instead, the user should get a short message asking them to install an email app. Also, when the save folder is missing it should be created under the device's real external storage location rather than a hardcoded "/sdcard" path.

The feedback handler in HomeActivity builds a mailto intent and calls startActivity directly. If nothing on the device handles the intent, that call throws ActivityNotFoundException and the activity dies. Wrapping only the startActivity call in a try/catch for that exception is the smallest fix. The catch shows a short Toast ("Install an email app to send feedback!") using HomeActivity.this. I prefer this to resolving the intent first: it also covers handlers that disappear between check and launch, and it keeps the intent setup as it is.

Nearby, the collection button tests for the folder under Environment.getExternalStorageDirectory() but then creates it under a literal "/sdcard/" path. On devices where those two differ, the check and the mkdirs target different places. I'll build both paths from getExternalStorageDirectory(). A test should pin down two things: launching feedback with no email handler produces that toast instead of crashing, and the folder ends up under the external storage directory.